The in-app rating prompt is built on low-level review-service plumbing rather than the public review API. Today it wires up its own review client and main-looper handler, formats error messages by hand when no official Play Store is present, and starts the review wrapper activity itself. The sentiment dialog uses a custom builder with raw params. This is fragile and hard to follow. It should use the standard review API and a Material dialog, with the same behaviour: three buttons that each dismiss first, a review followed by the store listing, a feedback email, and "Later".

Right now `launchInAppReview` sets `KEY_RATED` and then does the whole review handshake by hand. It builds a `ReviewServiceClient`, puts a main-looper `Handler` and the client onto an object with unclear field names, and logs the request. If the client has no service manager, it builds a "Review Error(%d)" message from `ReviewErrorCodes` and returns an already-failed task. Otherwise it posts a `ServiceRequestRunnable` and waits on a `ResultSource`. On success it either resolves immediately when `skipDialog` is set, or starts `PlayCoreDialogWrapperActivity` with the confirmation intent, window flags and a `ReviewResultReceiver`. Either way, the listing opens once launch completes. The sentiment dialog goes through `DialogBuilder` and writes message, button texts, listeners and `cancelable` straight into `params`.

The reason for this work is plain: every step here repeats what `ReviewManagerFactory.create(...)` followed by `requestReviewFlow()` and `launchReviewFlow(activity, result)` already do. Keeping the hand-built version ties us to internal types and fields that can shift under us, and it makes the method hard to read. I'll swap all of it for the public calls. The dialog moves to `MaterialAlertDialogBuilder` with the same theme resource 2132017889, title, message, button texts and `setCancelable(true)`. That matches how `TermsDialog` already builds its dialog.

For the button handlers, I could keep inline lambdas. The other dialogs in this package (`TermsDialog`, `DiscardDialog`) are moving their click bodies into `@JvmStatic` functions, though, so I'll do the same for consistency. The companion gets `onSentimentPositiveClick`, `onSentimentNegativeClick` and `onSentimentDismissClick`, and each one dismisses before acting. The buttons are wired through `RateAppClickListener(this, activity, 0)` and `RateAppClickListener(this, activity, 1)` for positive and negative, and `DiscardOrRateClickListener(1)` for "Later". I still need to check that those listener classes send indices 0 and 1 to the positive and negative handlers. The "Later" one is named unclearly and probably shared with `DiscardDialog`, so I have to confirm that index 1 really ends in a plain dismiss and not the discard confirm. Because a separate class calls `openFeedbackEmail`, it goes from private to internal. I also need to confirm that `launchInAppReview` can be reached from there.

Behaviour I want to keep: the last-prompt timestamp is still written before the dialog shows, and `KEY_RATED` is still set before the request, so a failed review never re-prompts. After a successful request, `openPlayStoreListing` still runs when the launch task completes, whether or not it succeeded, because the result is not checked. The old `skipDialog` short-circuit and the missing-Play-Store error path both go away as separate code. The library now handles them inside `requestReviewFlow` and `launchReviewFlow`. The request-failure `else` branch stays as it is. It probably falls back to the store listing, as the old comment about the failed task said, but I'll reread that branch to be sure.

Using `activity.applicationContext ?: activity` for the factory keeps the old context choice. The removed imports (`Handler`, `Looper`, `Log`, `Locale` and the internal review types) should then be unused. I'll check that nothing else in the file depends on them.

Tests should cover the following. Each of the three buttons dismisses the dialog. Positive reaches `launchInAppReview` and sets `KEY_RATED`. Negative fires the mailto intent. "Later" does nothing beyond dismissing. The dialog is cancelable. With a fake review manager, `openPlayStoreListing` is called once after both a successful and a failed launch task, and a failed request takes the fallback branch. Calling the companion handlers directly with a mock `DialogInterface` covers the dismiss-first order, independent of the listener wiring.